The small status pill in the queued-message view draws its tinted background with an unrelated renderer object passed in as the shape, not with a real background shape. The pill should be filled with the 13% tint as a plain rectangle, already clipped to the pill shape, so it renders predictably and matches the other status pills.

Today the pill modifier clips the companion modifier to DpConstants.pillShape, then applies a background of colorScheme2.p at 13% alpha, then pads 6 by 1.5. The third argument to that background call, which is the shape slot, gets SectionRenderer.renderer. It is unclear what that object is, but it is not a sensible shape for a pill fill. The clip already gives the pill its outline, so the fill only has to cover the clipped bounds, and a rectangle does that. I will pass the standard rectangle shape, RectangleShapeKt.getRectangleShape(), and add its import. I will not reuse pillShape for the fill, because the clip already rounds the corners. The same misuse sits in the swarm task list's "review" pill, which uses 12% alpha. It gets the same fix, and other pill sites probably need a look too.

Nothing else about the pill should move: not the colour, the alpha, the padding, the box measure policy or the replace-group key. A screenshot or layout test should pin down that the pill keeps the pill outline, has the tinted fill, and keeps the same padded size.